Tapping the start page should open its target. Today an "InnerModule" target that is not a home tab, or a tap by a logged-out user, gets handed to the main screen as its initial tab anyway. A logged-out tap on a cart start page should end on the first home tab and ask for login.

The tap handler on ivStart passes the target name of any "InnerModule" preload target to toMainActivity as the initial page, and sends null otherwise. MainActivity selects an initPage tab only for a logged-in user, and only the five home tab names (toHomePage, toHomeAppraise, toHomeNews, toHomeShopCar, toHomeMine) are tabs. Names such as toOrderList are screens RouterFactory now opens, so passing them as an initPage means nothing. So I hand the target on only when the user is logged in and the name is one of those five. Every other case goes to toMainActivity(null). I gate this in WelcomeActivity, not in MainActivity, so the intent says what will really happen. The guard asks the view model whether the user is logged in, so I need to check it offers that.

I keep the target null check, so a tap with no saved target still does nothing. A test should pin down one case. A logged-out user taps a start page whose target is toHomeShopCar. The login screen starts first. The main intent that follows carries no initPage, and the main screen shows tab 0. I still need to confirm which path starts the login screen, probably RouterFactory's new login check.